Product tests can click a row in a RecyclerView by the text it shows, but they have no way to long-press a row. Tests covering long-press behaviour on product rows need the same lookup-by-text helper so they can trigger a long click without duplicating layout code.

Right now clickRow in ProductTestSupport measures the list at 720 by 4000 exactly and lays it out. It then walks the children and calls performClick on the first one where shows(row, text) is true. If none matches, it throws an AssertionError saying no row shows the text. The finding and the clicking are fused, so a long-press helper would have to copy the measure, layout and search loop.

I'll pull the lookup into a private helper that returns the matching View. clickRow then calls performClick on it, and a new public longClickRow calls performLongClick. Pulling it out, rather than adding a flag parameter to clickRow, keeps existing callers unchanged and the intent readable. The failure path stays the same: it throws the same AssertionError when nothing matches, for both entry points. A test should check that longClickRow reaches the row's long-click listener and that a missing text still fails with that message.